Adornment type checks are written as bare integers 0 through 15, so nobody reading initBitmap can tell which decoration each case stands for or what footprint it has. The same thing happens elsewhere with enemy type 18 in the bullet collision and effect kill-chance code. I want these checks to refer to each type by a readable name, so the code shows what it means and a renumbering cannot quietly pick the wrong image. Which image each type gets must not change.

Right now initBitmap switches on type and compares it with the literals 0 through 15. Each case sets ornImgId to the matching ImageName.IMG_ORNn. The mapping itself is correct. The problem is that nothing tells a reader which decoration a number is, or whether it takes a 1x1, 2x1, 1x2 or 2x2 slot. Bullet and Effect have the same problem with the enemy type 18 used for rectangle collision and for the (lv+1)-in-1000 kill roll.

I'll switch each case label to a named constant on Adornment that encodes the object and its size. Examples are ORN_BEIKE_1x1 for 0, ORN_YUGU_2x1 for 7, ORN_HAIZAO_LV_1x2 for 9 and ORN_LONGGU_2x2 for 13, running up to ORN_DADIAOXIANG_2x2 for 15. Replacing the switch with an array lookup indexed by type is tempting, since the images follow the numbers one to one, but it would hide the correspondence even more. The switch with named labels stays explicit and also leaves ornImgId alone for any type outside the list. The constants have to be compile-time int constants, static final, or Java will reject them as case labels. Each value must equal the literal it replaces, and there must be exactly sixteen.

In the other files, type 18 becomes Enemy.TYPE_HUANGJINSHA. Effect needs a new import of st.Enemy for that, and its comment should say the name instead of the number. A test should build an Adornment for each type from 0 to 15 and check that it still gets IMG_ORN0 through IMG_ORN15 in order. It should also check that TYPE_HUANGJINSHA equals 18, so the collision and kill-chance behaviour stays the same.